In TestRequests.registerUser, the first parameter is named baseUrl, but it is really a path that gets appended to ApiConfig.baseUrl. The name reads as if it should be a full base address. It should be renamed to match what it holds, and the temporary variable used for the response body can be removed. This belongs with a wider naming cleanup across the test screens.

Right now registerUser takes a String called baseUrl and builds the request URL as ApiConfig.baseUrl + baseUrl. So the same name appears twice with two meanings: the real base address and the relative endpoint. A caller reading the signature could pass a full URL and end up with a doubled host. I'm renaming the parameter to path, since that is what the concatenation treats it as. Java callers pass arguments by position, so no call site needs to change. I'll still check callers for anything that might already be passing a full URL.

In the same spot I'm inlining jsonString into CurrencyUtils.convert(response.body().string()). The body is still read once, in the same try block, before statusCode is taken, so the ordering stays the same. This is behaviour-neutral, and the sibling files get matching renames in the same pass. The useful test is that the built request URL is exactly ApiConfig.baseUrl followed by the given path.